The Effect handlers name their parameters inconsistently and misleadingly. Some say "pointer, button", others "x, y", and fields are called "choice", "tween" or "prefs". The values are really a scene, a widget, a state and a previous state. The names should say so everywhere, so the show/hide logic reads correctly.

TabBindingHandler implements Effect with onShow and onHide taking (MenuScene source, ClickableWidget target, int pointer, int button). onHide resets the stage's panels unless that third int equals 4. Reading it as a pointer index makes the check look like input handling. It is really the state being transitioned into, and the fourth int is the previous state. The field "choice" is just the ScrollPanel that onShow displays. I'll rename to scene, widget, state, previousState, rename the field to panel, and reword the comment to speak of hiding into state 4. Behaviour is unchanged: the same comparison with 4, the same showPanel and resetPanels calls.

The other Effect implementations use the same misleading names, either "pointer, button" or "x, y", and some forward them to shared effects such as idleEffect and blinkEffect. So I'm renaming them all together, along with the odd fields "tween" and "prefs", to keep the interface readable. This is a pure rename. Existing tests should pass untouched. If anything needs pinning, it's that hiding into state 4 keeps the panels and any other state resets them.